The video sort comparator, and a few playback classes with it, take their string and comparison helpers from `text.StringUtils` and `sorting.Comparisons`. The project already depends on the Kotlin runtime, which provides these helpers. The file-extension sort modes also pass an unexplained `6` when they look for the dot, so it is not clear they find the last dot in the title. The comment says the extension runs from the last "." to the end. The code should use the standard helpers, and sorting by extension should follow that comment exactly for titles of any length.

The `ItemComparator` switch sorts `VideosInfo` records by title, date modified, size or extension, ascending or descending, depending on `mode`. The title modes lowercase with the default locale, call `StringUtils.trim`, and compare through `Comparisons.compareValues`. The date and size modes also go through `Comparisons.compareValues`, with sizes parsed as long or double. The extension modes (6, 10, 17, 18, 22, 26) call `StringUtils.lastIndexOf(title, ".", 6)`. They take the substring from that index when it is zero or more, and use an empty string otherwise.

My concern is that these helpers come from the `text` and `sorting` packages and not from the Kotlin standard library. The project already imports `kotlin.jvm.functions`, `kotlin.ranges` and `kotlin.jvm.internal.Intrinsics` elsewhere, so the standard versions are available. The third argument `6` to `lastIndexOf` is unclear. If it acts as a start index, any title whose last dot sits past position 6 would get the wrong extension, or none at all. That is why I don't want to copy that call over unchanged.

For trimming and comparing I'll switch to `kotlin.text.StringsKt.trim` and `kotlin.comparisons.ComparisonsKt.compareValues`. Their meaning is well defined: whitespace trimming, and natural ordering with nulls placed first. For the extension lookup I could call `StringsKt.lastIndexOf` with default arguments. Java's own `String.lastIndexOf(".")` already does exactly what the comment describes: it returns the index of the last dot, or -1 when there is none. It needs no extra arguments to explain, and the surrounding `>= 0` check and `substring` call stay the same. The ascending and descending pairs keep their argument order, so each descending mode still just swaps first and second.

Edge cases to check. A title with no dot gives -1 and compares as an empty extension. A title that starts with its only dot, such as ".mp4", gives index 0, so the whole title is the extension. A trailing dot yields ".". A name with several dots, like "clip.final.mp4", must yield ".mp4" and not ".final.mp4". The comparison is case-sensitive and untrimmed for extensions, and only the lookup changes. Title modes still lowercase and trim before comparing.

The same import swap is needed in the other classes that use these helpers. `SwipeSeekUpdater` strips a leading "-" from the seek time with `removePrefix`, and that maps directly to `StringsKt.removePrefix`. `PlaybackBroadcastReceiver` compares the broadcast type with `isSameText(..., false)`. The standard equivalent is `StringsKt.equals` with ignoreCase false, which also treats a null extra as not equal to a non-null value. There are probably more files that import `text.StringUtils` or `sorting.Comparisons`, and I still need to search the project for any remaining references before calling the work done.

A test should sort a list in each extension mode, using titles whose last dot is well past index 6 (for example "holiday_recording.mkv" against "a.mp4"). It should also include titles with no dot, several dots, and a leading dot, and check ascending against descending order. A second check should confirm that the title modes still ignore case and surrounding whitespace, and that date modes order as before. For the other classes, small checks should pin down that a negative seek value loses exactly one leading "-", and that the stop-video broadcast is matched only on an exact, case-sensitive value.